Several UI test classes each spell out, inline, two simulations: rebuilding a fragment's view (detach then attach, committed at once) and recreating the activity as a rotation would (recreate, idle the main looper, pick up the new MainActivity). The incoming-documents tests already have private helpers for both, but nothing else can use them. We want one shared place for these steps, so every test simulates rebuilds and rotations the same way and a fix to either one reaches all of them.

Right now the TTDH tests detach and attach the top fragment with commitNow to rebuild its view. They do the same for every TTDHFragment or TTDHSendFragment in the manager. For a rotation they call main.recreate(), idle the main looper, and reread MainActivity.mMainActivity. WorkList and News repeat these steps word for word, and LichCT and VBNB repeat the rotation. The Den helper already wraps both steps as rebuild and recreate, but only the VBDen tests can reach them. Den is a package-private class kept for the incoming-documents screens, so it is the wrong home for general helpers. Session is public and already holds the shared test plumbing, such as top, settle and waitFor. I'll move both helpers there as public statics, drop them from Den, and point the VBDen tests at the Session versions.

Each call site can swap over directly. rebuild keeps the same detach/attach/commitNow on whichever FragmentManager it is given, including child managers for pager pages. recreate still idles the looper and returns the static instance, so callers must assign the result back to main, as the loops and assertions that follow use it. In test files where Looper was only needed for the inline idle, the import goes. Den also drops its FragmentManager import, and Session gains one. The tests' assertions stay the same. Passing unchanged is the check that the shared helpers behave exactly like the inline code they replace.